Several composable lambda classes implement the two-argument function contract under different local names (BinaryFunction, TwoArgFunction, Function2). They also refer to the same runtime helpers by inconsistent names, such as UiHelpers for the bit-mixing helper and MutableValue for mutable state. We want the whole codebase to use one consistent set of names for these shared types, so the classes line up and can be read and maintained together.

SessionLambda currently implements BinaryFunction. It declares its result holder as UnitValue and calls UiHelpers.mixBitPairs when forwarding changed flags to IconsKt.SizedIcon. In the FTMS onReady branch it casts options.modeState to MutableValue. Sibling classes do the same job with other names: DispatchingFunction2 uses TwoArgFunction and UiComposer, while ActionHandler already uses Function2. The problem is naming drift, not behaviour. I am settling on the names that match the compose runtime: Function2 for the two-argument contract, Function0 for the no-argument one, Unit for the declared result type, MutableState, and RecomposeScopeImplKt as the owner of mixBitPairs. The value returned stays UnitValue.INSTANCE. Only the declared type changes, so the returned object is the same.

The edit is purely a rename. The mixBitPairs arguments (1, changedFlags | 1) and the readyDelay clamp to 0 stay exactly as they are. Every file that references the old names has to move in the same step, or the build breaks. That includes SurfaceContentLambda, DispatchingFunction2, ActionHandler, and probably more, which still need a look. No behaviour test is needed beyond compiling. An existing test of a session lambda, for example one checking that a negative delay is stored as 0, should keep passing.